The localization helper `localizedText` takes its placeholder key/value pairs under a named argument, but callers across the app use different names for it (`args` in some fragments, `formatArgs` in others). We want one name, `params`, everywhere, so callers use a single spelling and the card-application settings screen keeps building correctly.

In `CardApplicationSettingsFragment`, four `localizedText` calls pass their placeholder pairs by the named argument `args`. They fill the limit title with `currency`, the pre-approved description with `limitWithCurrency`, and the statement and payment date texts with `date`. Because the argument is named, renaming the helper's parameter to `params` breaks these call sites. So each one switches to `params =` with the same keys and values. I could keep an alias or overload that still accepts `args`, but that keeps several spellings alive, which is the problem being fixed. Dropping the name and passing the list positionally would also work, but it is harder to read next to the string resource id. The keys stay exactly as they are, since they must match the placeholders in the localized strings.

Two of the calls pass `arrayListOf` and two pass `listOf`. Both should still satisfy the parameter's list type, though I still need to confirm that. Other callers change in the same way, such as the `formatArgs` uses in the cash-advance confirmation. Some newer fragments pass `replacementList`, and I still need to check whether that is a separate overload or needs the same rename. A test should confirm the module compiles and that the rendered texts still substitute currency, limit and dates.